The degree-to-radian conversion is written out as the raw literal 0.017453292F in several places: preview commands and entity models. It is hard to read and easy to mistype. Every one of these conversions should use the game's standard named conversion factor, so the intent is obvious and consistent across the codebase.

In this preview command, the player's yaw in degrees is multiplied by 0.017453292F to get radians. That value then builds the horizontal forward vector from -sin and cos. Only a comment explains the number. The same literal appears in GammaPreviewCommand's windback and boulder paths, and in the StoneMech and Arbiter models as a DEG constant. Each copy is a fresh chance for a typo.

Minecraft's Mth already provides DEG_TO_RAD, so I'll use it instead of adding a project-local constant or calling Math.toRadians. Math.toRadians would change the types to double and force casts. Here that means importing net.minecraft.util.Mth and replacing the literal, keeping the float type. Mth.DEG_TO_RAD is probably the same or a near-identical float, so forward vectors and rip points should not move in any way that matters. I'm keeping the π/180 comment, since it still explains the conversion. The other files need the same swap, plus the import where Mth isn't already imported. A test could check that a 90° yaw still gives a forward vector of about (-1, 0, 0).